Across the snippet and decoration code, many values that are already whole numbers still get converted to whole numbers again before use: background colours, margin insets, scroll offsets, tab widths, text-length limits and similar. The extra conversions change nothing, but they clutter the drawing and binding code and make readers wonder whether the values are really fractional and being truncated. They probably also draw redundant-call warnings. I want these conversions gone wherever the value already has the right type, with identical rendering and layout results, so that the remaining conversions clearly mark places where precision is really lost.

In the background decoration's drawing passes, the colour from `dataProvider.getBackgroundColor(position)` is turned into `color` with `toInt()` before the shared paint uses it. In each of the three places that fill `rect` from `parent.getDecoratedBoundsWithMargins(view, rect)`, the top, left, right and bottom margins from `getMarginProvider()` are each passed through `toInt()` before being added to or subtracted from the rect's edges. The solid-colour pass does this, and so do the two later branches that measure height after the margins and apply the radius factors. If the provider already returns Int values, and I expect it does, every one of those calls is an identity.

I am removing the calls instead of changing the provider or margin types, because the values are already right. What is wrong is only the noise around them. Once `rect.top += it` drops the conversion, it compiles only if the margin is an Int. The same goes for handing `color` to the paint. The compiler therefore checks my assumption. If a getter turns out to return Float or Long, the build fails at that line, and I keep the conversion there because it is real truncation. For a colour, a Long-typed value would mean the conversion is doing real narrowing, so that one still needs a look before I drop it.

The same cleanup runs through the binding code. `scrollX` on the tab layout, the pill border width after `dpToPx`, `maxTextLength`, the popup height `rowHeight * 10`, resolved colours for containers, `tabWidth` in both tab view holders, and the separator's `dpToPx` sizes all lose a `toInt()` where the value is already Int. Some spots are not pure identities, so I read each one on its own terms. The star rating goes through Double and then Int today, and I reduce that to a single `toInt()`. It still truncates, so 3.7 still gives 3, and I reword the comment to match. In the aspect-ratio height calculations I drop a `toFloat()` on the ratio but keep the final `toInt()`. The spotlight ratio divides `width.toFloat()` by `height` directly. The result stays a float quotient, so a zero height still gives Infinity or NaN, as the comment there already says.

The edge cases are about keeping truncation where it exists. The separator comment promises particular pixel sizes at density 2. Those hold without the outer conversion only if `dpToPx` itself returns a truncated Int, and I need to confirm that before relying on it. Null handling does not move. Each `?.let` and `?:` fallback stays in place, so a missing margin leaves its edge untouched, and a missing text limit still resets to Int.MAX_VALUE.

The main proof is a clean compile with the redundant-call warnings gone. Beyond that, a test should draw the decoration with known margins and colour and assert that the inset rect and the paint colour match what they are today. Checks on the tab width layout params, on the separator sizes at a fixed density, and on the rating truncating 3.7 to 3 would catch any spot where a conversion quietly mattered.